The trimmer's save flow has two names, RingtoneSaveTask and SaveAudioThread, for one background export thread. The error runnables cannot refer to the thread under a single clear name, which makes the code confusing to follow. The goal is one consistent name for the export thread everywhere, with no change in behaviour.

ShowFilenameErrorRunnable holds a RingtoneSaveTask in its public final field trimmer. The constructor takes a saveRingtoneTask parameter and stores it there, and the class comment says the error is shown on the trimmer activity held by that task. Meanwhile SaveRingtoneListener builds a SaveAudioThread and puts it in audioTrimmerActivity.saveThread. One concept carries two names, and it sits beside SaveRingtoneTask, a Runnable that does the MediaStore insert, so it is easy to confuse with it. I am settling on AudioExportThread. In this file I retype the field and the constructor parameter and fix the Javadoc.

The field name trimmer stays, because callers probably read the activity through it. Renaming the parameter is optional. Other places must change together with this one: ShowUniqueNameErrorRunnable, SaveRingtoneTask's field and constructor, SaveRingtoneListener's construction of the thread, and the declaration of the saveThread field. The class itself also has to be renamed. A successful compile, plus a check that the filename error still appears on the trimmer screen, shows the rename is complete.